The search screen still pulls OnSearchListener, SearchContentView and TabFragmentAdapter from their old packages, which are being retired as these pieces move into the shared article and sys.widgets modules. It needs to point at the new homes so it keeps compiling once the old copies are gone.

This search activity imports OnSearchListener from module.discovery, and SearchContentView and TabFragmentAdapter from the app's own widgets package. Those types are being consolidated: OnSearchListener moves under the article package, and the two widgets move under sys.widgets. TabFragmentAdapter there is a FragmentPagerAdapter whose pages are set through setPageList. Other search screens, fragments and the generated SearchActivity_ViewBinding are being repointed the same way. If this file keeps the old imports, it either breaks when the old classes are deleted or ends up using a different class from the one its fragments implement. That would cause type mismatches across the listener and the adapter.

I only change imports. The SearchFragment import and AppTabLayout stay where they are for now, so they still need a look later. Keeping the old classes as aliases would only extend the duplication. Nothing else about how the activity behaves should change, so a clean build is the main check. After that, a quick check that the search tabs still page and deliver queries.